Opening the customer-service chat from the order detail screen can target the wrong user. The service id comes back as a Gson Double. Its string form has the last two characters cut off, which only works for "1234.0"-style values. Large ids in exponent form such as "1.2345678E7" get mangled. The chat should always open with the id's whole numeric value.

In OrderDetailActivity's handleResponse, when the code is "1", I take object.getData().toString() and drop its last two characters to get the contactId for RongIM.startPrivateChat. That assumes the text always ends in ".0". Gson reads untyped JSON numbers as Double, and from ten million on Double.toString switches to exponent form, e.g. "1.2345678E7". Cutting two characters from that leaves junk, so the chat opens against a wrong id. Data shorter than two characters would also throw. I parse the string with Double.valueOf, take longValue, and turn that back into a String, which gives the whole value whatever the formatting.

The same trimming appears in several places: EvaluateListActivity, GoodDetailActivity, MineFragment, MarketFragment, PhoneBindActivity's stored user_id, and OrderConfirmActivity's address_id and order_id. They all need the same treatment so ids agree across the app. Other spots may also need a look. Non-numeric data now throws NumberFormatException, which the ActivityNotFoundException catch does not cover. A test should pin down that "1234.0" gives "1234" and "1.2345678E7" gives "12345678".